The care plan configuration screen no longer fits the shared pieces it is built on. Its view model still targets the old bottom sheet menu contract, the old error-tag way of describing failure dialogs, and some outdated helpers. So the screen and its fragment do not line up with the current menu, progress dialog and navigation code. I want the screen to work with those current APIs. Removing a topic should still show progress and then the right dialog: a no-connection one when offline, a general error otherwise. The removal should also be tracked with the topic's tracking data rather than its title.

Today `CareConfigViewModel` implements `BottomSheetMenuViewModel`, exposing the menu through `navigationEvents` and receiving clicks in `onItemClick`. Its screen routes go out through a property called `state`. When a topic is removed it tracks `CarePlanEvent.removeTopic()` with `topic.title`. On failure it builds `ProgressState.Interaction` with an `errorEventTag` taken from `ProgressErrorTags.offline()` or `ProgressErrorTags.generic()`. The shared menu code now expects a `BottomSheetMenuListener`, and the progress dialog now works from view data in `ProgressDialogModels`. So this class has drifted from what the shared code offers.

Moving to `BottomSheetMenuListener` means the menu LiveData has to be called `state` and the click callback `onItemClicked`. That name clashes with the existing route property. I rename the route LiveData to `routes` rather than invent another name for the menu state, because the interface fixes its member name and the class property is the only one I control. The fragment's observer has to follow that rename. The fragment is also switching from `CareConfigNavigation` to `Route`, with `Route.Start` taking the place of `Proceed`, so the observer change fits in with that. The body of the click handler stays as it is: it still runs through `clickFilter.invokeThrottled`, still starts the removal only for `BadgeStyle.REMOVE`, and the menu is still hidden whichever item was clicked.

For the dialogs, I pass the models in directly: `ProgressDialogModels.noConnection()` when the failure is `NetworkFailure.UnknownHost`, otherwise a generic error model. That generic model has to exist next to the no-connection one, with the same retry and close buttons under the generic error title and message, so both dialogs behave the same way. Keeping the offline-or-generic decision in the view model matches how it already branches on the failure type. Mapping tags to dialogs somewhere else would just add a layer the new progress API no longer needs.

Tracking moves from `topic.title` to `topic.trackingData`. This probably means the tracker now wants structured data rather than a display string, and `HeaderViewModel` needs to provide that property; I should check that it does. Two smaller helper changes go in at the same time. `calleeOnSuccess` becomes `alsoOnSuccess`. `filterWith` becomes an extension on the flow from `unwrapAsFlow { getCarePlanTopics.fetchCarePlans() }`. Both are probably renames in the shared extensions, and the behaviour should stay the same.

Edge cases stay as they are. With no `selectedTopic`, `confirmRemoveTopic` returns before anything is tracked or shown. The size-of-one check runs before the emit, so it still means the last topic is being removed. Each new load still clears `removedTopicIds` first, so topics hidden from an earlier list cannot hide topics in the new one. I must not change the order of that clear and the fetch.

A test should pin down the following. Choosing the remove item with a selected topic tracks `removeTopic` with that topic's tracking data, sets `ProgressState.Progress`, and hides the menu through `state`. An `UnknownHost` failure ends in an interaction carrying the no-connection model, and any other failure ends in one carrying the generic model. Any other menu item hides the menu without tracking anything. With no selected topic, nothing happens. Route events have to arrive on `routes`, not on the menu `state`.